The voice-note list adapter does not build against the standard androidx RecyclerView. It overrides a method called `i` and asks holders for their position through `h()`, and neither exists in that API. It also depends on listener and runnable helper classes that the other list adapters no longer share. The adapter should compile with the rest of the adapters and use the standard recycling callback and adapter-position lookup. Playing, pausing and switching voice notes must keep working, and the playing row must still be released when its view is recycled.

Right now the adapter assumes a RecyclerView API with unclear short names. The override marked `i(RecyclerView.ViewHolder)` is meant to be the recycle hook: when the holder being recycled sits at `playingPosition`, it calls `resetPlayback(activeHolder)` and clears `activeHolder`. The view holder's click handling reads its own position through `h()`. It uses that position to choose between two paths: toggling pause and resume on the current player, or recording a new `playingPosition` and releasing the previous player. Against the real androidx library, the `@Override` on `i` fails and `h()` does not resolve. Even if `i` were kept as a plain method, RecyclerView would never call it, so the recycle cleanup would silently stop happening.

The correct names are `onViewRecycled` and `getAdapterPosition()`. The comparison logic does not need to change. `getAdapterPosition()` can return NO_POSITION when a holder is detached or pending a layout. In that case, comparing it with `playingPosition` simply fails to match. That seems acceptable for the recycle check, but I should keep it in mind for the click path. A tap during a pending update could store NO_POSITION as `playingPosition`. That already depends on `h()` behaving the same way, so I won't change it here.

The listener wiring also needs to line up with the helpers the other adapters use. In `onBindViewHolder`, the card gets `ClickListener` and `LongClickListener2` with the same `(adapter, position, holder, 1)` arguments. AudioListAdapter passes type 0 to those same classes. I need to confirm that both classes dispatch on that last argument and route type 1 back into this adapter's handling. The media player's completion callback becomes `VideoCompletionListener(adapter)`. Despite the name, I should check that it does what the voice-note completion needs, which is probably resetting the holder and position.

The one-second delayed post in the play path currently runs `new AdapterRunnable(this, 0)`. I'm replacing it with an empty lambda so the class dependency goes away. Before settling on that, I need to find out what `AdapterRunnable` did with argument 0. If it refreshed the row or the progress display, that work must move somewhere else, because the progress refresh itself is driven by `progressMessageId` on `handler`. Tests should cover four things: recycling the playing row clears `activeHolder` and resets its views; tapping the playing row toggles pause and resume; tapping a different row releases the old player and starts the new one; and completion restores the idle state.